The thumbnail adapter in the gallery dialog has dead weight. It reads a shared constant list it never uses, looks up a layout view in the view holder that nothing touches, and sets the unselected border colour as a bare 0. This is part of a wider tidy-up of the editor adapters. The clutter should go so the adapter reads clearly, with no change to how thumbnails look or behave.

Right now ThumbnailAdapter's constructor assigns AppConstants.VALUES to a local that is never read. The holder constructor finds a ConstraintLayout by id 2131362439 and then drops it. Unselected thumbnails get setBorderColor(0), which only reads as transparent if you know ARGB. I'm deleting the unused local and the dead lookup, along with the ConstraintLayout, AppConstants and ArrayList imports that only they needed. I'm replacing the 0 with Color.TRANSPARENT. That is the same value, so unselected items still keep borderWidth with an invisible colour and thumbnails don't shift size when the selection moves. The findViewById for image and label stays as it is. Only the orphaned lookup goes.

With this file no longer reading VALUES, the field in AppConstants has no reader here. Its own comment says ThumbnailAdapter keeps no use of it, so I'm removing it there too. Other code that might reference it still needs a search before I delete it. The same pass renames the trailing-underscore locals in FontListAdapter and ShadowListAdapter and drops their redundant findViewById casts. Behaviour shouldn't change. A test should pin down that a selected item and an unselected item both have the same border width, and that the unselected colour is fully transparent.